In the ledger group summary, rows at this nested level go wrong when the list scrolls. A row that has children can keep the "hide" text from an earlier row. A leaf row can keep the graph button, and tapping its name can still open whatever the earlier row opened. The transaction Dr column also shows the Cr amount, so the two columns always match. Each row should show only the controls and values for its own item, no matter how rows are reused, and the Dr column should show the Dr amount.

Right now `bind` only turns things on. When `getChieldColl()` is not empty, it makes `btShowGraph` visible and attaches a click handler on the name, but it never touches `tvHide`. The else branch makes `tvHide` visible, but it leaves `btShowGraph` and the listener on `tvLedgerGroupName` exactly as the last bind left them. The RecyclerView reuses view holders, so each branch inherits the other's state. Separately, `tvTransactionOpeningDr` is filled from `getTransactionOpeningCr()`, which explains the duplicated column.

The fix is for each branch to set the full state it owns. The parent branch also hides `tvHide`. The leaf branch also hides `btShowGraph` and clears the name's click listener by setting it to null. I could reset everything to a default at the top of `bind` and then only turn things on, but setting both states in each branch keeps the whole look of each row in one place. The Dr column just reads `getTransactionOpeningDr()`. The nearby comment that says nothing is reset needs to be rewritten, because it will no longer be true.

Edge cases: a leaf row that comes from a holder last used for a parent must not respond to taps on its name. A parent row that comes from a leaf holder must not show "hide". The other comments still point out gaps, such as no opening total and the closing Dr field never being set. I am leaving those for now. Sibling adapters at the other levels probably have the same reuse pattern and are worth a look. A test should bind a parent item and then a leaf item to the same holder, and the reverse. It should check the visibility of both views and that no click listener remains. It should also check that the Dr and Cr transaction fields show different values when the item has different amounts.